The Screen1 form's static setup and its component create/initialize loops carry needless clutter. There are temporary arrays built up one element at a time, locals used once and then dropped, a null guard on a string-join result, and list lookups whose results are computed and thrown away. This makes the form's startup code harder to read and review than it needs to be. I want these spots made direct and minimal while the form behaves exactly as before: the same colour values, the same environments, the same thunk properties and the same component creation and initialization order.

Several places in the static setup build a value the long way. The label text and background colours each come from a two-word int array: it is allocated, the first word is set, and it is passed to IntNum.make. The second word stays zero by default. The null-value thunk is built into a local ModuleMethod, given a "source-location" property, and then copied into nullValueThunk. The global variable environment name is joined into a local FString and then null-checked before toString. symbolAppend copies Scheme.apply into a local Procedure well before its only use. None of this is wrong, but each is a detour.

The other clutter is in the loops over component entries. In the create loop, lists.cadddr.apply1(componentInfo) is called and its result is dropped. In the init loop, lists.caddr.apply1(componentInfo) is called and dropped. In the initialize loop, cadddr is called and dropped again. These bare calls look like leftovers from binding every field of the entry whether it is needed or not. A reader has to stop and wonder whether they matter.

My plan is to write each value in one place. The colours become array literals with an explicit trailing 0, so IntNum.make gets the same two words as before: -43230 and -3355444 in the first word, zero in the second. The thunk is assigned straight to nullValueThunk and setProperty is called on the field. That only compiles if the field's declared type has setProperty, which it probably does as a ModuleMethod or Procedure, but I still need to check the declaration. The environment name is appended and toString'd inline. The joined string-append is called through Scheme.apply directly, which reads the same static field, just later. I'd rather inline these than add helpers, because each is a single use.

There are two edge cases where the result is not obviously identical. The first is dropping the null guard on the stringAppend result. Before, a null result would have passed null to Environment.make. Now it would throw on toString. stringAppend of a symbol's string and a literal suffix probably never returns null, but I want to confirm that before relying on it. The second is the discarded cadddr and caddr calls. They can throw if an entry is shorter than the position they read, so removing them could in theory hide a malformed entry. In the create loop, caddr, cadr and car are still read. The init loop still reads cadddr to get the init thunk, and it runs before the initialize loop, so a short entry would still fail there. In practice the lookups have no side effects beyond that possible failure.

Nothing outside this file should need to change. All of the edits are local to static setup, the loops, and symbolAppend, and no signatures move. The comments about colour encoding, null-named thunks and the environment naming example still describe the code correctly, so I'll leave them.

A test should pin down what stays observable. The two colour IntNums should equal the values from the old two-word construction. nullValueThunk should carry the "source-location" property with the same path and line. global$Mnvar$Mnenvironment should be named "Screen1-global-vars". A form whose component entries go through create, init and initialize should produce the same components, in the same order, with init thunks run only where the entry is not Boolean.FALSE. symbolAppend should still return the concatenated symbol.